The item listing screen only reacts to two of its view model's events today: opening an item and editing one. Every other event the listing emits, such as going back, adding an item, opening details or sharing, copying to the clipboard, opening a link or asking for biometric verification, is silently dropped, so those actions do nothing on screen. The listing should handle all of its events the way the rest of the send/listing UI does, through the destination's navigation callbacks and the injected managers, falling back to ones built on the host activity when none are passed in.

Right now `LoginScreenHost` collects the view model's state and builds an `onEvent` function with an `instanceof` chain. A `SendEvent.ViewCipherEvent` goes to `onNavigateToItem` with its `cipherId`, and a `NavigateToEditCipher` goes to `onNavigateToEdit` with its `cipherId`. Anything else falls through to returning `UnitValue.INSTANCE`. The host already receives `onNavigateBack`, `onNavigateToAdd`, `onNavigateToDetails`, `onNavigateToShare`, `intentManager`, `exitManager`, `sendClipboard` and `biometricAuthenticator`, but none of them are wired to events, so those parameters do nothing for event handling.

A `SendActionHandler` already exists that knows how to dispatch every `SendEvent`. The view model test builds one by hand to check that editing yields a `CipherRoute` and that a row tap yields a `CipherSelection`. I could keep growing the `instanceof` chain instead, but that duplicates dispatch logic the handler already owns, and the two would drift apart. So I'll give every `SendEvent` to a handler built from the host's callbacks. Apart from the fallback managers, the only place the host still decides anything is the adapter layer, where the handler's typed callbacks are turned into the destination's `Function0`/`Function1` callbacks.

For item opening, I pass `selection.getCipherId()` to `onNavigateToItem`. Editing hands me a `CipherRoute`, and the destination expects an id, so I read the route's source as a `CipherRouteSelection.CipherIdSource` and take its cipher id. That cast is an assumption: an edit from this listing always carries an id source. It probably holds, but it is worth a look, since a different source would throw. Add, details and share pass their route straight through. Both close-style callbacks go to `onNavigateBack`. Link opening goes through `SendListingSupportKt.openLink` with the resolved intent manager. The text callback is a no-op, and the snackbar host state is a fresh `MiveraSnackbarHostState`.

For managers that come in as null, I get the `Context` from `AndroidCompositionLocals.LOCAL_CONTEXT` and build `IntentManagerImpl`, `ExitManagerImpl` and `BiometricAuthenticatorImpl`. The last two need an `Activity`, so I cast the context. That only runs when no manager is supplied, and it assumes the composition sits directly in an activity. A wrapped context would fail the cast, so I should check how this screen is hosted. The clipboard has no ready default, so I'm adding a small `ListingClipboard` class. `copyText` goes straight to the clipboard manager. `copyNotes` and `copyUsername` look up the item by id in the view model's scope, since `findCipherView` waits on the vault. A missing item copies nothing, and null notes copy as empty text, matching the item view. `completeProviderPasswordResult` does nothing, because this listing isn't opened for a credential provider request. The clipboard uses the view model's `clipboardManager`, so that field must be reachable from here.

Elsewhere, the view model test that built a `SendActionHandler` by hand becomes redundant: the screen now builds the real handler. I'll remove that test and its now-unused imports (`IntentManagerImpl`, `ExitManagerImpl`, `MiveraSnackbarHostState`, `VaultItemCipherType`) and cover the path through the screen instead. The new imports in the host (`Activity`, `Context`, the manager impls, the snackbar state, `Unit`) come along with the handler construction.

The screen-level test should render the listing as navigation shows it and check three things. A tapped item reaches `onNavigateToItem` with the stored item's id. Choosing edit from an item's overflow reaches `onNavigateToEdit` with that same id, which exercises the route-to-id unwrap. Back still reaches `onNavigateBack`. I'll rename that test to say it also edits an item. If time allows, a focused test of `ListingClipboard` should check that notes and username come from the found item and that a missing id copies nothing.